The callback interface that PaymentMethodFormActivity and BookConsultationPresenter share is named AppointmentDetailContractView. The name does not match the booking screen it serves, and readers are misled about what the contract covers. The name should describe consultation booking, with no change in behaviour.

PaymentMethodFormActivity implements AppointmentDetailContractView. BookConsultationPresenter holds that type as its view field and takes it in its constructor. The interface declares booking-screen callbacks, for example hidePromoProgress and showPromoNotApplied. Those callbacks are about promo codes and booking, not appointment details. The same mismatch shows up across the codebase: several activities implement contracts named for unrelated screens. One example is ChangePasswordActivity reusing AddressView, which needs a comment to explain the mapping. So the fix is to give each screen a contract named after it.

I'll rename the interface to BookConsultationView in the same views.callbacks package and keep its methods unchanged. Then I'll update the activity's import and implements clause, plus the presenter's field and constructor parameter. Renaming is better than building a second interface, because only this screen and this presenter appear to use it. Any other implementer or reference still needs a project-wide search. Nothing at runtime should change, so a successful compile is the main check. An existing booking-flow test, if one exists, should still pass.